The download job's progress and finish callbacks take the total count last, while the start callback takes it first. All three counts are plain ints, so a listener can quietly mix them up. Progress and finish should take total first, matching start.

Right now the Listener inside DownloadJob declares onStarted(job, total), but onProgress and onFinished take (job, completed, failed, total). The owner passes its counters in that same order when it reports progress and when it marks itself finished. Every count is an int, so the compiler cannot catch a mismatch. Any implementation that assumes total comes first, as onStarted suggests, will show wrong numbers and give no error. I'm reordering both signatures to (job, total, completed, failed) so the whole interface reads the same way. I'm not adding a counts object because that would mean a bigger change for every listener.

Because the types don't change, every Listener implementation and every other caller in the project still needs a look. Their parameter names and uses have to follow the new order, or the UI will mislabel its counters. A test should give the job known, distinct values for total, completed and failed. It should then check that each value arrives in the right place in both onProgress and onFinished.